Several Robolectric test classes each carry their own private copy of the same two helpers. One taps a view and lets the main looper run. The other finds the fragment of a given type that an activity added last. These copies drift apart and make every new test repeat them. The helpers should live once in the shared test base, so that all tests, including upcoming ones, use one version.

Today EventEditTest, AddEventActivityTest and CiKeFragmentTest each define a private static `click(View)` and `last(FragmentActivity, Class)`. HomeGuestTest has its own `click` too. Its `last(Class)` is an instance method tied to its `home` controller. `click` calls `performClick` and then idles the main Looper through `shadowOf`. `last` walks `getSupportFragmentManager().getFragments()` and keeps the final instance of the type, or null. I will move both into the abstract base AppTest as protected static methods. The `last` I move takes the activity as an argument rather than reading a field, so any subclass can use it. The base file then needs the Fragment, FragmentActivity and View imports.

Each subclass then drops its copies and any imports it no longer uses. In HomeGuestTest, the calls to `last(type)` become `last(home.get(), type)`. I also widen `addEvent` and `colour` in CiKeFragmentTest to public static, probably so other tests can reuse them. The click doc notes that the idle lets ButterKnife take the next tap. The existing tests should pass unchanged, and that confirms the move.